In ItemWiseSummary, the Cursor passed to the row callback and the Cursor used to add up the totals are both named "flow". That name says nothing about what the variable is. A reader has to stop and work out that it is a cursor over the summary query. The variables should get a plain, consistent name so the screen's code reads clearly. Row drawing and the quantity and customer totals must stay exactly as they are.

Right now the onRowDraw callback takes a Cursor parameter called flow. It fills tvItem, tvQty and tvCusCnt from columns 1, 2 and 4. After draw(), a second local also called flow holds tdItemSummary.cData. The loop moves it to position -1 and steps through every row, adding column 2 to qtyTotal and column 4 to cusTotal. The name flow is unclear, and using it in two scopes makes the code harder to follow. This is purely a naming fix, so I'm renaming both to crs. The Http helper already uses crs for a Cursor, so the name fits the project. A more specific name like cItems would also work. A single short name keeps the callback and the totals loop readable as a pair, and it matches how the surrounding code is being tidied.

The two variables never share a scope. The callback parameter lives inside the anonymous RowCallbacks, and the local is declared later in the try block. Reusing crs in both places therefore causes no shadowing or clash. I only have to rename every use consistently, so that no stray flow reference is left to break the compile. The column indices, the moveToPosition(-1) reset and the totals logic stay untouched. No test needs to change. A quick check that the summary table and the two totals still show the same values is enough.